Two comments in CacheWritingSource, one in read and one in close, run past the project's line-length limit. They should be rewrapped to fit the limit, with their wording unchanged, so the file meets the style rules and reads cleanly.

In read, a comment explains the copy range with a worked example: with sink.size() = 100 and bytesRead = 30, it copies 30 bytes from offset 70. That comment ends its first line on "with sink.size() = 100", which pushes the line too long. In close, the comment says the entry is aborted only if Util.discard returns false within 100 ms and that upstream is closed in every case. It runs long because "upstream is closed" sits on its first line. I plan to move the break earlier in each comment: "sink.size() = 100" goes to the second line in the first, and "in every case" starts the second line in the other.

This changes formatting only. The wording, the copyTo call, emitCompleteSegments, and the discard-and-abort logic all stay as they are. A reflow seems better than rewording, because the wording is accurate and the review then stays trivial. Nothing else needs to change, and there is no behaviour to test. A style check that enforces the line-length limit would be enough to confirm the fix.